The localized-string model used by the API layer still goes by ApiLocalizedString2. The trailing "2" tells a reader nothing about what the type holds. The name is carried into every Moshi adapter that reads or writes localized fields: suggested comments, titles, link fields and contact titles. We want the type to have a clear, descriptive name everywhere it is used, including field types, adapter properties and the reflective constructor lookups. JSON wire format and parsing behaviour must stay exactly as they are. Left alone, the confusing name spreads into new code and makes the adapters harder to follow.

The ApiShareableContentJsonAdapter holds a single nullable adapter for the localized-string type, typed as JsonAdapter<ApiLocalizedString2?>. It is created through moshi.adapter with the "suggestedComment" key. The same property parses both suggestedComment (index 5) and title (index 6), clearing their default bits in the mask with 0xffffffdf and 0xffffffbf. It also writes both fields in toJson. The type shows up a third time in the getDeclaredConstructor call, which builds the defaults constructor by reflection. There it appears twice in the parameter list, between ApiShareableStatus and ApiShareableLink.

Nothing is broken at runtime. The issue is naming. The model is being renamed to ApiLocalizedValue, so every reference in this adapter has to follow. That covers the adapter property name, its generic type, the class literal passed to moshi.adapter, the local variable types in fromJson and the two class literals in the constructor lookup. I will rename the property to nullableApiLocalizedValueAdapter, which keeps the nullable<Type>Adapter pattern the other properties use. I could keep the old property name and change only the types. That would leave a stale name behind, and the sibling adapters use the same convention, so renaming keeps them consistent.

The constructor lookup is the part that needs care. If its class literals don't match the real parameter types of the ApiShareableContent constructor, the code still compiles, but getDeclaredConstructor throws NoSuchMethodException the first time a payload is parsed. Both occurrences must change, and their position in the argument list must stay the same. The mask logic, the JSON key names and the order of writes all stay untouched, so serialized output does not change.

The same rename has to happen in the other adapters that hold this type. ApiShareableContentSocialNetworkJsonAdapter, ApiSocialNetworkJsonAdapter, ApiContactFieldJsonAdapter and ApiShareableLinkJsonAdapter each have their own nullable adapter and constructor lookup. The model class, the data classes that declare these fields and any mappers or tests that build the type probably need updating too. I'll do a project-wide search for the old name to confirm nothing is left.

A test should round-trip an ApiShareableContent with both suggestedComment and title set and check that the JSON is unchanged. A second case should leave those fields out, which sends parsing through the reflective defaults constructor. That proves the renamed class literals resolve. It is also worth checking that an explicit null still clears the mask bit and overrides the default. Similar round-trips for the social network, contact field and shareable link adapters would guard the other lookups.